The connection preferences screen has no shared definition of the allowed age range or search-radius limits. It also has no way to turn the user's saved preferences into the request the backend expects. The age bounds (18–75, with a minimum gap between min and max) and the radius bounds in both miles and kilometres, plus their defaults, need to live in one place so the UI and the save path agree. The saved preferences should be sent to the server in the same shape onboarding uses, so the account stays consistent.

Right now ConnectPreferenceParameters holds interestGenders, isActive, the search radius and its units, and the ages. It already clamps the age range so the maximum is at most 75. Nothing here defines the limits the sliders should enforce, though, and nothing maps these parameters onto ConnectionAccountRequest. The edit-preferences flow therefore has no shared way to validate input or send it. I'll add top-level constants next to the model: MIN_AGE 18, MAX_AGE 75, and MIN_SEPARATION_AGES 3. With that separation, the minimum age tops out at 72 and the maximum age starts at 21, and I'll note that in a comment.

For radius I'll keep separate bounds per unit rather than converting one value, using android.icu Measure with MILE and KILOMETER. Conversion would produce awkward fractional minimums. 25 miles is about 40.2 km, so a 40 km floor is close enough, and both units top out at 15000. The defaults are 150 miles and 200 km. I still need to check that the UI picks the bounds matching searchRadiusUnits, and that existing values outside the new range get clamped instead of rejected.

For the request, I'll reuse the onboarding extensions toInterestedIn and toInterestedGenders so both fields come from the same interestGenders list. That way they can't drift from what onboarding sends. The other fields pass straight through. The callers in the preferences view model still have to switch over to this function. A test should check that a sample parameter set maps each field correctly, that both gender fields reflect the same input, and that an empty gender list behaves the way onboarding's mapping does.